The attack-board help sign field in BattleshipGame is misspelled as "atttackSign", with three t's. It sits right next to correctly spelled fields like gotoAttack, so it reads as a typo. It is easy to mistype when the field is referenced again and it makes searching for "attackSign" miss it. Fix the spelling everywhere it is used, and change nothing else about behaviour.

BattleshipGame declares a private ItemStack field with a typo, atttackSign, next to sign, gotoBoard and gotoAttack. The constructor builds it from the "attack.help.title" node and adds lore from "attack.help.lore". The render code then sends it to slot 26 when data.currentBoard is CaptainData.Board.ATTACK_BOARD. The code works as written. The problem is only the name, which hurts readability and makes the field hard to find with a search. I'll rename it to attackSign at the declaration, at the two setup statements in the constructor and at the sendItem call.

The field is private, so no other class can refer to it and the rename stays inside this file. A plain rename is enough here, with no accessor or alias. The config node keys "attack.help.title" and "attack.help.lore" are already spelled correctly, so they stay as they are and no config file needs to change. Compilation is the real check: any reference I miss becomes a compile error rather than a quiet behaviour change. I'll still search the file once more for "atttack" to make sure nothing is left over. There's no behaviour to test. Any existing check that the attack board shows its help sign in slot 26 and the gotoBoard compass in slot 53 should pass unchanged.